The semantics saver lambdas no longer build against the current Compose and UI types. The accessibility-action merge casts to a generic type with no type argument, and the scroller saver calls a method on a plain float offset. Saving scroller state also needs the field's scroll direction, which is not stored on the position today. The file needs to compile, and saved state must keep the offset and whether the field scrolls vertically.

In branch 21 the selectionSaver merge casts p1 and p2 to a bare AccessibilityAction. That class takes a type parameter, so Kotlin rejects the cast. The branch only reads the label and action to merge them, so a star projection, AccessibilityAction<*>, is all it needs and avoids an unchecked cast to a guessed argument. In the scroller saver, ScrollerPosition.offset is a Float delegated to mutableFloatStateOf, so offset.current() does not exist. The saver should store position.offset directly.

The saver also reads position.state.value as an Orientation, and ScrollerPosition needs a field for that. I plan to give it a @JvmField state defaulting to Orientation.Vertical, and only Vertical saves as true. The file reaches Compose members that are probably internal, so I want a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than copying those types. I still need to check that the matching restore side reads the list in the same order. A test should round-trip a ScrollerPosition and check that the offset comes back unchanged and that only a vertical orientation saves as true. It should also merge two actions where each lacks a different part (label or action) and check that the result takes the missing part from the other side.